The hotel list item binding no longer builds against the data binding base class the rest of the app now uses. Its method names and required overrides don't match, and its hotel image helper call doesn't match the current utility class. The hotel list should compile and bind like the other screens, and its thumbnail should show the hotel's first image.

Right now the constructor of ResHotelListItemBinding ends by calling markAllDirty, which sets mDirtyFlags to 0x2L. The class defines no setVariable and no onFieldChange. The other bindings are moving to the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. That base class probably expects invalidateAll and declares the other two methods abstract, so this class has to follow. I'll rename markAllDirty to invalidateAll and keep the same 0x2L flag value. I'll also add setVariable and onFieldChange, both returning false, in the same shape as ResListItemBinding and ResHotelDetailBinding. The hotel setter already uses notifyPropertyChanged(28) and requestRebind, so it stays as it is.

In executeBindings, the image URL is built with StringUtils.toImageUrl(hotelHomeImg). I'll switch it to a first-item lookup on the same StringUtils class, since home_img probably holds a delimited list. RepairDetailBinding reads its pictures that way too, through getSplitItem. I still need to confirm getFirstItem exists there. I also need to check how it handles null or empty input, because the visibility flag comes from isEmpty while the URL is still computed regardless.

A test should pin down three things. After construction the dirty flags are 0x2L. setVariable and onFieldChange report false. The image view gets the first entry for a multi-entry home_img and nothing harmful for an empty one.